The finance facet selection screen no longer matches the contract of the shared fragment base class, so it fails to build. Its list of events to listen for and its event handler need to line up with what the base class now declares. The facets passed in through the fragment arguments should also be read as the type that is actually stored. The screen must build and behave as before.

Right now FinanceFacetSelectionFragment overrides eventsToListenFor as a read-only List property and declares onEvent with a plain Map of EventKey to Any. The base class probably now exposes these as a function returning a MutableList<SystemEvent> and a handler taking MutableMap<EventKey, Any>?, which is the shape other fragments such as AboutFragment and SaveSearchFormFragment are moving to. A property override cannot satisfy a function, and a read-only Map parameter does not match a MutableMap one, so both overrides have to change. Behaviour stays the same: the screen still listens only for FINANCE_FACET_SELECTED, and the handler still reads SELECTED_FINANCE_FACET_VALUE through EventBus.getParameter, which appears to accept the mutable map the same way. I am not adding any nullable-value handling, because the new signature uses Any, not Any?.

The facets cast also needs attention. It currently treats the serialized FINANCE_FACETS argument as ArrayList<FinanceFacet>. It should be the selection facet type in the dealerfinance package, and I will write it fully qualified so the name is unambiguous here. Both SDK branches, TIRAMISU and up and below it, feed the same cast, so one edit covers both. The unchecked generic cast still cannot catch a wrong element type at runtime. A test should open the screen with a facet list and a FacetType, fire FINANCE_FACET_SELECTED, and check that the selection flows through as before.